If the 我的 tab starts loading the user's head picture and the download fails after the app has been closed, the app crashes when the failure comes back. Instead, it should quietly fall back to the default head and keep it in `TApplication.head` for later use, even though the tab is no longer on screen. A slow or missing picture must never take the app down.

In `MeFragment`, the `imageLoaded` callback handles a null drawable by decoding `R.drawable.personal_head` through the fragment's own `getResources()`. It then rounds that bitmap, stores the unrounded one in `TApplication.head`, and sets the rounded one on `ivHead`. The download finishes asynchronously, so by then the activity may have been paused, stopped and destroyed. At that point the fragment is no longer attached, and `getResources()` on a detached fragment throws. I could guard with `isAdded()` and skip the work, but then `TApplication.head` would never get the default. I still want it set even after the tab is gone. Taking the resources from `ivHead` instead avoids the crash, because the view keeps its context after the fragment detaches. It also keeps the rest of the callback unchanged.

The test should pin down exactly this lifecycle. It logs in, then points the user's head image at `/UploadFile/none.png`, a path that is not on the server, so the download fails. It goes offline so the home tab probably fetches no banners in the meantime. It builds `MainActivity`, clicks `rb_main_me` and runs the pending transactions so the 我的 tab starts the load. Then it destroys the activity and waits until `TApplication.head` is not null. That proves the callback finished without throwing. The test needs `Robolectric` and `ActivityController` imported.